Two things go wrong in the photo list today. A redraw broadcast that arrives while the activity is paused throws away the scroll position that the pause saved, so the list returns at the wrong place. Deleting a photo asks for the whole storage to be rescanned instead of just the deleted file. Both should be fixed and covered by tests.

In PhotoListActivity the receiver handles ACTION_REDRAW by calling savePreferences and resetListView(mType) every time. When it runs during a pause (mType -1), it probably overwrites the position that onPause stored. The adapter's delete sends ACTION_MEDIA_MOUNTED for the storage root, which asks for a full rescan of storage. I want the receiver to ignore REDRAW while mType is -1 and let onResume rebuild from the saved state. That is simpler than trying to merge a paused save with a later one. The delete should send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) for just that file.

The tests need a Ui helper that searches the application's broadcast intents for a scan of a given file. The delete test should assert that the deleted file was scanned. The pause test should pause, send REDRAW, idle, and resume. It should then check that 25 items load again and that the first visible position matches the value from before. I also plan to look at resetListView. At the moment it returns early whenever a stop is already pending. If it instead waits for the running loader to clear the stop, only one loader runs at a time.